On a story's board in the adoption section, a member can open the edit for one of their own comments and close it without saving. If they then write a new comment (or reply), it goes out carrying an image they never attached. This happens whether the leftover image is the edited comment's existing image or a photo they picked while editing. The image from an abandoned edit should stay with that edit. A comment written afterwards should only carry an image the member deliberately attaches to it. Otherwise stray photos end up published under the wrong comment.

In AdoptBoardActivity, the field imageUrl is sent as "image" with every upload. While a comment is being edited, it holds that comment's existing server image. It is reset to "" only when a new photo is cropped or the image is removed. A picked photo is also kept as a temp image tied to imageTarget. When the modify dialog is closed without saving, nothing resets either piece of state. The next new comment from the comment bar then reuses the edit's image URL, or the photo picked in the edit. Both cases come from the same shared state outliving the dialog.

I could clear this state in the close button's handler. But the dialog can probably be dismissed in other ways too, such as back or touching outside, and a successful save also ends the edit. An OnDismissListener on modifyCommentDialog covers every exit in one place. In it I set imageUrl to "", and if imageTarget is 1 (the edit's photo target) I call clearTempImage(1). That way a photo picked for the comment bar itself is not thrown away. I still need to check that clearing after a successful save does no harm. The upload should already have read imageUrl before the dismiss, but that ordering is worth a look. I also need to update the field's doc comment to say leaving the edit resets it.

I want two tests. Both have the member post their own comment on a story, open its edit from the row menu, close it, write a plain comment and read back what image the stub server stored for it. In the first, the edited comment has a server image, and the new comment's image must be "". In the second, the edited comment has no image, and the member grants photo permissions and picks a photo inside the edit before closing. The new comment must still be stored with "" as its image.